After a call-detail push notification opens the app, the call-detail dialog comes up as expected. But when the user later returns to the main screen, for example after pausing and resuming, the same dialog pops up again. A push's action should run only once, and later visits to the main screen should stay quiet.

MainFragment.handleActionArguments reads "doAction" and "actionName" from the fragment arguments on every onResume. showDialer clears the arguments, and openSMSDialog removes "doAction" while leaving the rest for the SMS tab. The openCallDetail branch only logs and calls showChannel with "actionData", so "doAction" stays in the bundle and the dialog is shown again on each resume. The method's own doc comment says as much. The fix that fits the existing pattern is to remove "doAction" after showChannel, the same way openSMSDialog does. I could clear the whole bundle as showDialer does, but other code may still read the remaining keys, as the SMS tab does, so dropping only the trigger key carries the least risk. I also need to update the doc comment so it says no action runs again on a later onResume.

In CallLogTest, after the "nw7-5004" push has opened the dialog and the pager and INCALL assertions pass, the test should pause and resume MainScreen.main, idle for a while, and assert that no fragment tagged "dialog" is present. While I'm there, I'll change the earlier assertTrue(... == null) to assertNull so that failures are clearer.